Several screen test classes each carry their own private copies of the same helpers: reading a TextView's text under a view, fetching a scrolled-to list row, and reading a stub-server table. The copies have drifted apart. They should be shared from the common test base so every screen test behaves the same way.

TeachingTest has its own private row helper. It scrolls the UltimateRecyclerView's inner mRecyclerView to the position, idles, and returns the item view of the view holder at that adapter position. It also has a private text(View, int) that reads a TextView under a view. DiscoverTest, OrdersMessagesTest and ProfileTest keep near-identical copies, and the copies differ. DiscoverTest's row idles for 100 ms with the looper both before and after scrolling. ProfileTest reads tables through a method named t, while the other classes read the tables field. I'm moving text(View, int), row, and a field-based table reader into ScreenTest as protected statics and deleting the local copies.

Because TeachingTest's copies match the shared versions, its calls resolve to the inherited ones unchanged. The TextView import may become unused here and probably needs a look. Overload resolution between text(Activity, int) and text(View, int) needs no thought, since the argument types differ. What the test suite should pin down is that the existing TeachingTest cases still pass unchanged through the inherited helpers.